SingleTextAdapter decides whether to show its row arrow using bare integers: a field default of 0 and a check for 1 meaning "hide". Callers pass these values through the constructor with no shared meaning, so it is easy to pass the wrong number. The show and hide codes should be named shared values that callers and the adapter both use.

Today SingleTextAdapter keeps showarrow_code, which starts at 0 and can be overwritten by a constructor argument. In onBindViewHolder, a value of 1 sets iv_show_arrow to GONE, and every other value makes it VISIBLE. Both numbers are magic literals. Anyone building the adapter elsewhere has to know that 1 means hide, and nothing ties the callers' numbers to the adapter's check. The project's base library already has an AppConstant class, so I'll define a show code and a hide code there. The adapter will use the show code as the field default and compare against the hide code.

The behaviour must not change, so the show constant has to be 0 and the hide constant has to be 1. The existing comment still holds: any value other than the hide code shows the arrow. I'm keeping that fallback rather than switching to a strict show/hide match, so unknown codes keep behaving as before. Callers that pass literals still work, but I should look for them and probably switch them to the constants. A test should check that the hide code gives GONE and that the show code, plus any other value, gives VISIBLE.